Search quietly shows an empty result list when the response or its message is null, which hides broken responses. A malformed response should fail loudly instead. The recent-search handler on the view model should also be named selectTerm, matching how the fragment's listener wires it.

Right now onSuccess in SearchViewModel checks searchResponse and getMessage() for null. If either is null, it skips the loop and still posts an empty list to results, so a bad payload looks the same as "no matches". I want the handler to read getMessage().getTutorials().getResults().getSlides() directly and keep only the isSong filter. A null message will then throw. That is the same contract other view models in this group are moving to, where the guard clauses are dropped. The catch is that any callback passing null, or a message without tutorials, now crashes. I need to confirm the API layer never calls onSuccess with a null body.

The removal method becomes selectTerm, but its body stays the same: it removes the term from recentSearches and calls save(). Its javadoc still calls it the delete button's action, so that comment needs a look. Every caller has to move to the new name, mainly SearchFragment's SearchTermAdapter listener. That listener's onTermSelected and onTermDeleted bodies deserve a careful check, so that the right row action removes a term and the right one runs a search. A test should cover two things: a filtered search with isSong true keeps only song slides, and selectTerm drops the term and persists the change.